The shared composable lambdas in ComposableSingletonsProfileUpdateScreenKt have opaque names made of numbers, such as `lambda$636973866` and `lambda$_1207697993`. Nobody reading the profile update screen can tell which lambda is the first-name label, which is the error tips block and which is a preview. This makes the code hard to review and easy to wire up wrongly. Each of these values should have a name that says what it renders. Behaviour, signatures and visibility must stay the same, so the screen and its previews look and act exactly as they do now.

The object holds several internal values that are composable lambdas. One renders nothing. Three render single-line `Text` labels with ellipsis overflow, for the first name, last name and email address strings. One takes an `AnimatedVisibilityScope` receiver and wraps `AccountActionErrorTips` and a spacer in a `Column`. Two call `ProfileUpdateContent`, one with `UiState.Loading` and one with a `UiState.Success` holding a sample `AccountInfo`. All of these are sound. The only problem is that their names are backtick-quoted numeric identifiers that say nothing about what they are, and some have a `_` standing in for a minus sign. Anyone picking one out has to read its body first.

I'll rename each value after what it shows: `emptyContent`, `firstNameLabel`, `lastNameLabel`, `emailAddressLabel`, `actionErrorTips`, `loadingPreview` and `successPreview`. The names follow the bodies and the comments already there, and the plain identifiers no longer need backticks. I'll keep each type as it is, including the `AnimatedVisibilityScope` receiver on `actionErrorTips`, and I'll keep the `internal` modifier. Wrapping the values in a sealed structure or merging the three label lambdas into one function would also change how callers invoke them, and that is more than a readability fix calls for. The existing doc comments stay and now read naturally next to the names.

Because these values are `internal`, callers anywhere in the module may refer to them by the old names. Those references still need a look, probably in the profile update screen and its preview functions, and each must be pointed at the new name or the build breaks. A compile of the module is the main check. Beyond that, a test or preview check should confirm that the loading and success previews still render, that the labels still show the right strings on one ellipsized line, and that the error tips still appear and disappear together with their spacer.